In the explore adapter's view holders, many local variables and parameters have meaningless names: i, j, s, str, i2, i3, params2, dpToPx, ofFloat and ofFloat2. This affects the countdown and timezone text, the card and badge click handlers, the badge sizing, and the judge-code and judge-flip animation code. Reading these paths means tracing each value back to learn what it holds, which makes the code hard to review and easy to break. Please give them names that say what they hold. Behaviour, animation timing and everything users see must stay exactly the same.

The view holders in ExploreAdapter work, but their locals carry names that say nothing. In CountdownViewHolder, updateCountdown reads AppSessionState.tabIndex into `i`. It multiplies that by 1000 before passing it to TimeFormatter.timeOfDayMillis, and the existing comment already says the value is treated as seconds. updateTimezone stores the formatted explore_no_more string in `s`. In the card holder, both click handlers read adapterPosition into `j` and compare it against offset. The badge sizing code uses `params2` and `dpToPx`, and the second name reads like a function rather than the computed size. applyJudgeCode takes `(j: Int, i: Int)`, where j is the judge code and i is a position. animateJudge takes `(str, i)` and then juggles `i2`, `i3`, `ofFloat` and `ofFloat2`.

The problem is that a reader has to work out each value from how it is used. The comments in those functions already describe the values in words: seconds, card position, the judge string, and the two halves of the flip. So I can take the names straight from what the comments say. Examples are `seconds`, `noMoreText`, `position`, `badgeParams`, `badgeSize`, `judgeCode`, `judge` and `iconRes`. For the two animators I'll use `badgeFlip` and `iconFlip`, because the first rotates binding.badge from 0 to 90 and the second rotates binding.icon from -90 to 0. I'll also update the comment in animateJudge that mentions `i - offset` so it says `position - offset`.

I considered going further. The copy of `i2` into `i3` exists only so the listener can capture a value. I could drop it and make the resource a val computed with a `when` expression. I could also merge the separate declaration and assignment of `ofFloat`. I'm not doing either. Both change structure rather than names, and this task asks only for names with the behaviour left exactly as it is. So the copy stays as `badgeIconRes`, and `badgeFlip` keeps its separate declaration line. The long `showedInfo[position - offset]` expressions stay as they are too.

Renaming parameters carries one risk. Kotlin callers could use named arguments such as `applyJudgeCode(j = ..., i = ...)` or `animateJudge(str = ...)`, and those would stop compiling. Nothing else in this file calls them that way, but the other call sites of applyJudgeCode and animateJudge still need a look before I commit to the new names. Positional callers are unaffected. I also need to check that no new name shadows something already in scope. `position` inside the click lambdas is a fresh local within each lambda, and `judge` as a parameter does not clash with `exploreInfoBean.judge`, because that is always reached through the bean.

The edge cases are the ones the comments already note, and they must behave as before. An adapterPosition of -1, or any position below offset, is still skipped by the `>=` check. Judge codes other than 1, 2 or 3 still fall into the empty else branch. An unknown judge string still leaves the bean's judge untouched and still shows ic_item_super. A countdown value of zero or less still shows "00:00:00". The setSpan range of 2 to 7 on the timezone text, which throws on text shorter than 7 characters, is left unchanged.

There is nothing new for a test to pin down, because observable behaviour is unchanged. The useful check is that the module compiles and that any existing tests around applyJudgeCode pass. One test worth keeping is that codes 1, 2 and 3 set judge to 2, 1 and 0 respectively and apply the matching icon to the badge after the two 250 ms halves. Another is that a position below offset never reaches onCardClick or onSuperClick.